The app lacks any way to fetch the list of Tibet (西藏) pass applications, so the Xz540 apply list screen has nothing to show. I need the paged list with a status filter, working the same way the existing Tianjin and Hebei apply pages already do.

Today EpidemicNetwork wraps the EpidemicService calls for the Hebei hb130 pass flows and things like getRegionStr. It has nothing for Tibet. The new Xz540ApplyListObserver expects a BaseResponse of PassXz540ApplyResponse and reads the dataset, total and page from it. So the presenter needs a network method that returns that observable. I am adding getPassXz540ApplyList(pageNo, pageSize, status) to EpidemicNetwork. It only delegates to the matching service method, the same way every other method in this class does. I am not inventing a new helper or calling the service directly from the presenter, because keeping one thin wrapper per endpoint matches the rest of the class.

The service method sends the paging as pageNum and pageSize and the filter as type. So the status argument here is what goes out as type. Callers should pass the same status codes that the Tianjin and Hebei pages use, though that probably still needs a check against the backend. A test should confirm three things: the wrapper passes pageNo, pageSize and status through in that order, the request goes to the xizang apply page path with the right query names, and a response that is missing data does not crash the observer.